The accessor on the application object that returns the signed-in user is called getUser_2. The name is unclear, and every screen, adapter, action and test that needs the current user has to use it. We want a name that says what it returns, used everywhere, with no change in behaviour.

ThingsApplication.getInstance().getUser_2() is how callers get the logged-in User. Many places use it: activities such as SettingActivity, SchoolHomeActivity and AlbumActivity, the list adapters, RankingFragment and DynamicFragment, RepliesGetAction, ExposeMenuDialog, and several test classes. The "_2" suffix says nothing about the meaning and makes readers wonder whether some other user getter exists. I'm renaming it to getCurrentUser. I'm not adding a wrapper or keeping a deprecated alias, because both names would stay in use. The application class itself is probably one of the files that changes. I still need to check whether anything else reads the old name, such as reflection or other modules.

This is a pure rename, so behaviour should stay the same. In this logout test the assertions keep the same shape. The accessor is non-null after cancelling the dialog, and null after confirming once the prefs are cleared. The test should still pin down that the cancel path keeps the user and the OK path removes it.